Two-way audio is fragile. Calling release() while talk or listen is running can crash the sender or player thread. Stopping talk and starting it again quickly can leave two senders running. If the microphone or the playback track cannot be set up, talk or listen stays marked as running, so later attempts do nothing until the object is rebuilt. After talk is stopped, the microphone keeps recording. Talk and listen should start and stop cleanly from any thread. A failed setup should allow a retry, and stopping talk should also stop recording.

Today startTalk sets isRecordRunning, builds audioRecord if it is null, and starts an anonymous thread. That thread calls audioRecord.startRecording() and loops on "isRecordRunning && audioRecord != null", reading straight from the field each time. startListen works the same way with audioTrack and isPlayRunning. Both flags are plain booleans. They are written by the caller's thread and read by the worker thread, so the worker may not see a stop promptly. The thread also rereads the field between its null check and its read() or write() call, so a release() on another thread can null it in that gap and the call hits null.

Setup failures break the flags too. If initRecorder does not produce a recorder, audioRecord is still null, and the new thread calls startRecording() on it. isRecordRunning is left true, so every later startTalk returns early. On the listen side, an error from the size query leaves audioTrack null and the play thread exits at once, but isPlayRunning stays true. releaseListen frees the track without clearing that flag either, so listening cannot be started again afterwards. stopTalk only clears the flag, and nothing ever calls stop() on the recorder.

My plan is to make both flags volatile. Each worker captures the recorder or track in a final local when it starts, so release() can null the field without disturbing a running loop. To stop an old thread from running alongside a new one after a quick stop and start, I record the current sender and player in volatile talkThread and listenThread fields. Each loop also requires that it is still the registered thread. An older thread that sees the flag back at true still drops out at its next check. I considered having stopTalk join the old thread instead. It would block the caller, possibly the UI thread, while the worker sits in a blocking read or hl_p2p_read. Rechecking the field for null on each pass would still leave the race open.

When the sender exits, it stops the recorder, but only inside a synchronized block on HLAudio.this, and only if it is still the registered talkThread and audioRecord is still its recorder. If release() has already freed that recorder, calling stop() on it would be wrong. If a newer sender owns the microphone, stopping it would cut that sender off. stopTalk is already synchronized, and I am making release() synchronized too, so this check and stop cannot interleave with a release. I will update the stopTalk comment to say the recorder now gets stopped.

For failures, startTalk returns early with isRecordRunning reset when initRecorder fails. That relies on initRecorder reporting success as a boolean, which I need to confirm. startListen does the same, checking audioTrack after initTrack. releaseListen clears isPlayRunning before it frees the track. The comment near the size query in initTrack changes to say that startListen then starts no play thread at all. The play thread keeps writing only to its captured track. I am not adding any stop of the track at exit here.

Tests should cover several cases. If recorder setup fails, the flag must end false and a second startTalk must be able to succeed. After stopTalk followed at once by startTalk, only one sender should be reading and sending. A release() during active talk or listen must not throw in the worker. After stopTalk the recorder should no longer be recording, yet still be reusable by the next startTalk. A failed track setup and a release() must both leave startListen able to start a new player.